The shell test that follows a forced re-login re-types the login steps itself: fill in phone and password, tap commit, wait for the stored user. Tests should be able to log in on a login screen that is already open, so the steps live in one place.

Today the test base class has a single logIn(mobile, password). It launches LoginActivity with isAgainLogin set, types into et_phonenum and et_password, clicks btn_commit, and waits until AppLoginUserInfoUtils holds a user. Then it clears the next started activities. AppShellTest needs the same flow on a LoginActivity it launches itself from a recorded intent, so it duplicates every step. I will split the body: a new overload takes an open LoginActivity and does the typing, the click and the wait. The existing method launches the screen and delegates to it.

The clearing of started activities stays only in the launching version. AppShellTest needs what follows the login to still be pending: it calls openNext() to get MainActivity and then asserts that no second activity was started. If the overload cleared the queue, that check would pass without testing anything. Callers of the two-argument logIn should behave as before.